The sound code is hard to follow because names no longer say what they hold. The field for the current music track is named as if it only ever plays MIDI, but it also plays AMR, WAV and AAC files. Player creation loads resources through a string literal's class and copies the file name into a throwaway local before checking its extension. The wanted outcome is the same playback behaviour with clearer names and plainer code, so later work on music handling does not start from misleading names.

SoundPlayer keeps the current music player in a static field called playMidi. playMusic assigns it from createPlayer and starts it with a loop count of -1 or 1, and stopMusic stops it, closes it and sets it to null. But createPlayer picks the content type from the file extension: amr, mid, wav or aac. So the field can hold any of those formats, and the MIDI name misleads. I'll rename it musicPlayer everywhere it appears, in playMusic and in stopMusic. It is private, so nothing outside the class should break, though I'll still search the project for the old name. The same clean-up is going on in the actor code, where setAnim becomes setFacing and the tile fields become facing and mode fields, so this fits in with it.

In createPlayer, the resource stream comes from "mig".getClass(), which is just String's class reached through an arbitrary literal. String.class gives the same class directly, so resolving "/" + fileName should work as before. The local sign only aliases fileName. I'll drop it and test the extension on fileName directly, keeping the same order and the same MIME strings.

Behaviour must not change. The null check in stopMusic stays, trackIndex is still reset to -1 there, and an unknown extension still leaves the type empty. A test should play a looping and a non-looping track and confirm that stopMusic releases the player. It should also check that each extension still maps to the same content type and that resources still load by absolute path.